On the user master screen, when the server answers with an error, the progress dialog can stay up and block the screen. This happens when saving a user's role, loading the roles for another user, opening a user's customer list, or changing a password. Also, a role picked for one user seems to carry over into the next user's role dialog, so it could be sent for the wrong user. Every failed call should close the progress dialog. Each user's role dialog should start with no role chosen.

The role, customer-list and password flows on the user master screen probably show a progress dialog and dismiss it only on the success path. A failed status or a failed request then leaves it open for good. The selected role is probably held somewhere that outlives one dialog, such as a field on the adapter or screen. If the roles fail to load for the next row, the old choice (STAFF in my scenario) is still set, and the positive button sends it instead of asking for a role. My plan is to dismiss the progress in every outcome of each call, error status as well as failure. I also reset the chosen role each time a row's role dialog opens. I won't just guard the spinner text, because the stale value is what gets posted. The other screens have the same problem, and their tests follow the same pattern.

The test should log in as admin and open row 2's role dialog. It waits for the roles to load, picks item 3, switches the server to errors and saves. Then it waits until the progress is gone. Next it opens row 0's role dialog while the server still fails. It waits out the progress, presses save, and expects the "Please Assin Role" toast rather than a post. After that it opens row 0's customer list and changes row 2's password, and each step must close its progress.